Our custom views read their styled XML attributes by raw numeric index. That only works while the declare-styleable entries keep their current order. Adding, renaming or reordering an attribute would silently read the wrong value, such as the wrong corner radius or ripple flag. Each view should read its attributes by name so this cannot happen.

In LocoCardView, the init block calls getDimension with a hard-coded index: 2 when isNewUiEnabled is true and 1 otherwise. It reads the ripple flag with getBoolean(0). A comment explains what indices 2 and 1 mean. Those integers are only correct while the styleable's generated ordering matches them. The odd letter prefixes in the attribute names (A, B, C) are probably there to pin that ordering, and the code still depends on it implicitly. I will switch to the generated R.styleable.LocoCardView_* constants, which track the declaration automatically. That also lets me drop the comment that maps indices to meanings. The 0f and false defaults stay as they are, so a missing attribute still means square corners and no ripple.

The same index pattern appears in LocoAutoCompleteTextView, LocoSeparator, LocoDualHorizontalButtons and LocoConstraintLayoutCard, so I will convert those the same way. Other custom views probably need the same check. A test should inflate each view with a known radius and ripple value, under both UI modes, and assert that the values land where they should.